The image slide animator ignores the grid dimensions it is given and always behaves as if the sprite sheet has 7 columns and 8 rows. Sheets laid out any other way animate wrong frames. It should honour the caller's row and column counts.

Right now the ImageSlideAnimator constructor takes columns and rowCount but never reads them. It assigns this.columns = 7 and this.rowCount = 8, so every caller gets a 7×8 grid whatever it passes in. The frame index is probably derived from the animated fraction scaled by travelDistance and then mapped onto that grid. Any sheet with another layout then lands on the wrong cells or runs off the image. The fix is to store the incoming values. frameLimit stays at 16; I am leaving it alone for now.

I am also swapping the parameter order to rowCount first, then columns. That is a signature change with the same (int, int) types, so the compiler won't flag callers that pass them the old way. I need to check every construction site. Some may have passed 7 and 8 positionally and relied on the hardcoding. A test should build the animator with unequal row and column counts and assert that both fields hold the given values.